Across the GL filters, colour defaults are written as raw hex literals such as 0xff000000.toInt(), -0x1000000 and -0x777778. This makes it hard to see which colour is meant, and the forms are inconsistent between files. Every such default should be written as the named Android colour it stands for, and no filter's output should change.

In DefectDichotomic, completeProgram reads "color1" through Filter.getInt with a fallback of 0xff000000.toInt(). The factory that builds the filter also sets "color1" to that same literal. Both mean opaque black, and the value is then split into four floats by colorToFloat4. Other filters repeat this with different spellings: 0xFF..., 0xff..., signed negatives like -0x1000000, and in HeightMapPixels a -0x777778 that is easy to misread. I want to use the android.graphics.Color constants, which need one import per file. I am choosing them over a shared constants object of our own because they already exist, and any Android reader knows them.

The key point is that the values stay bit-for-bit the same. Color.BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and GRAY is 0xFF888888. That makes -0x777778 and 0xFF888888.toInt() both equal to Color.GRAY. Any literal with no exact named match has to stay as it is. The remaining filters still need a sweep for the same pattern. While I am in those files I can also drop the redundant `copy as Filter` casts. A test should check that the default uniforms, u_Color1 in DefectDichotomic and the ambient and source colours in HeightMapReflectGL, receive the same float4 values as before.